Code in the recommend module looks up resource IDs through a hand-maintained holder class, RecommendResourceIds, not through the module's generated R class. That holder is inconsistent about naming. Some call sites use nested groups like id and drawable, and others use LayoutIds, ViewIds, ColorIds, DrawableIds and StringIds. Every new layout, view, color or string also has to be copied into it by hand. We want the module's code, including the data-binding class for recommend list items, to reference resources directly through the module's R class. Then there is one source of truth and nothing drifts out of sync.

Right now the recommend item binding uses RecommendResourceIds in two places. Its static block fills sViewsWithIds with the IDs of the list item container, the user divider, the name container, the separator, the match-and-other block, the match divider and the "other" view, mapped to indexes 25 through 31. Its avatar binding loads recommend_ic_user_default through getDrawableFromResource for both drawable arguments of BindingAdapters.loadImage. Both rely on RecommendResourceIds.id and RecommendResourceIds.drawable holding the right values. If the holder falls behind the real R values, the view lookups or the placeholder drawable silently point at the wrong thing.

The fix is to import com.bratavik.lottery.recommend.R and refer to R.id and R.drawable directly. I considered normalizing the holder's inconsistent nested groups instead, but that keeps a duplicate copy of the generated IDs alive. The R class already provides the grouping Android expects: id, layout, drawable, color, string and mipmap. In this file the change is only about where the constants come from. The index numbers, the loadImage call shape and the comment about a null URL still reaching loadImage all stay as they are.

Every other user of RecommendResourceIds has to move in the same pass, or the code won't build once the holder goes away. That covers UserHomeFragment's layouts, view ID, colors, drawable and toast string; FollowExpertListFragment's and RecommendRankingListFragment's adapter layouts and divider; RecommendRankingViewModel's follow/unfollow mipmaps; and RecommendFragment2's divider drawables. The renames are not one-to-one by group name. LayoutIds becomes R.layout, ViewIds becomes R.id, ColorIds becomes R.color, DrawableIds becomes R.drawable and StringIds becomes R.string, so each site needs individual care. Some drawables, such as core_list_separator and core_list_wide_separator, are probably defined in the core module. Reaching them through the recommend R class depends on how resources are merged for this library, which still needs a look. After the migration I should search the project for any remaining RecommendResourceIds references.

For tests, inflating the recommend item layout and binding it should confirm that the views registered in sViewsWithIds resolve to non-null fields. Binding a view model with a null avatar URL should still call loadImage with the default user drawable. The user home fragment's tabs should also inflate with the right text color state list and background.